The cart FAB still computes its text/icon contrast color through the old `ColorUtils.contrastColor` helper in `app.ui`. We want it to use the project's shared top-level contrast utility, `util.contrastingColor`, so contrast logic lives in one place and the FAB stays consistent with other components.

In `ExtendedCartFab`, `contrastColor` is seeded by converting the FAB's `color` to ARGB, passing it to `ColorUtils.contrastColor`, and wrapping the result back in a `Color`. That is the only use of `ColorUtils` I can see in this file. The shared helper, `contrastingColor` in the `util` package, probably takes the same ARGB Int and returns an Int. So the fix is just to swap the import and the call, keeping the `toArgb()` input and the `Color(...)` wrapping. I am not rewriting the helper in Compose `Color` terms, because the point is to reuse one function rather than fork its logic.

I still need to confirm that `contrastingColor` really accepts and returns an Int, and that it makes the same light/dark choice as the old helper. Otherwise FAB text could become unreadable on some brand colors. Because `contrastColor` is a `var`, any later reassignment in this file stays as it is. Whether `ColorUtils` can be removed depends on other callers, which I should check separately. A small test should pin a dark and a light input color to their expected contrasting outputs.